Several methods on the execution-tree classes have names that do not match what they do, and anyone reading the content controller is misled by them. The teardown routine is called `execute()`, seek-to-offset start is `start2()`, the condition setter is `urlEncode()`, the "is this a scene with table data" check is `isLooping()`, registering a dependent on a dynamic menu is `onData()`, and setting an actor's focusability is `markStarted()`. I want these renamed so that each call reads as what it does, with behaviour unchanged. That makes back-stack navigation, shutdown and parsing code understandable and safer to maintain.

The controller reads wrongly at almost every call into the tree. Shutdown calls `varRoot.execute()`, `rootScene.execute()` and `actorRoot.execute()`, but in ExecInterval that method transitions the node to state 5 and clears and nulls `m_attributes`. In ContainerElem it also empties and drops `children`, so it is really a dispose. `start2(mediaTime)` starts a node at an offset, `urlEncode(condition)` only stores the condition string, and `isLooping()` in ContainerElem returns true when `tableData` is present. That is what `updateBackStack` relies on to decide which nodes are scene boundaries for the back stack. `onData` on DynamicMenu adds a listener to its dependents vector, and `markStarted(isVariable)` on ExecActor controls whether the actor is focusable. None of the names say what happens.

I am treating this as a pure rename, not a restructuring. The logic in `updateBackStack`, the parent walk through `ContainerElem`, and the teardown order after `stopAll()` all stay as they are. Only the identifiers change: `dispose`, `startAt`, `setCondition`, `isScene`, `addDependent`, `setFocusable`. While I am there I also rename the `scripted` flag to `navigable`, `isSkippable` to `hasOwnLayout`, `handleKey` to `handlePointer` (it takes x/y coordinates), and the Refreshable callback `isReady` to `dataChanged`.

Because these are overridden and called across classes, every override and call site has to move together. That includes ContainerElem's overrides, the `start2`/`execute` calls inside ContainerElem, MediaGridLayer's `markStarted`/`execute`, DynamicMenu's dependents loop, and ExecActor's own definition, which still needs a look. The risk is an override that keeps its old name and stops overriding without any error. This matters most for `isScene` and `dispose`, where the base version would quietly run instead. A test should pin down that a table-backed ContainerElem still reports as a scene and gets pushed and popped on the back stack. It should also check that dispose on a container still disposes its children.